The debts filter screen no longer builds. Its activity still calls names that the base activity, the debts filter view model and the event bus no longer offer: the old view-setup override, the old status and owner-type fields, the old filter refresh and seeding calls, and the old way of reading the event payload. The screen should compile again and behave as before. It should restore the saved status and charge-object choice, keep the confirm state in step when the user changes either group, return both groups to their defaults on reset, and close on confirm.

The activity restores the radio groups from resultData, falling back to the assessment-free button when the value is null or unknown. It registers the change listeners only after that, so the restore does not trigger a refresh. When the user picks a button, it writes "all" or "examine" into examinedCondition, or a ChargeObjectType value into chargeObjectType, and calls updateFilter. The view model now holds those values as statusLiveData and ownerTypeLiveData, and it defaults the owner type to ChargeObjectType.OWNER.value. So the activity has to write into those fields. The refresh and seeding calls become updateConfirmState and applyFilterItem, and I still need to check that both exist on the view model with the signatures I expect. The lifecycle hook becomes initView, probably to match what BaseActivity declares now.

The view model's reset posts "filter_all_charge" as ConsumableEvent(data = true). The observers should therefore read it.data instead of calling getValue(), and drop the explicit ConsumableEvent type argument so the observe call infers it. Before relying on that, I should confirm the current EventBus.observe signature. The confirm observer only finishes the activity, so its payload does not matter. I am keeping the behaviour the same and only following the current API. Renaming the view model back would break the other places that already use the new names. The comments that mention updateFilter need the new name as well.

Edge cases I want to keep: a null resultData still selects assessment-free and owner. The reset handler sets both groups back to their defaults after the listeners exist, so each change it makes goes through updateConfirmState. A test should check four things. Restoring from resultData does not call updateConfirmState. Each radio choice writes the expected value into statusLiveData or ownerTypeLiveData. A reset event carrying true brings back both defaults. The confirm event closes the screen.